When a user switches the map to the station-based service, the app should first show that service's tutorial screen (titled "Stazioni"). The screen should offer a checkbox for not showing it again. Once the user ticks it and starts, later switches between the services should go straight to the map without the tutorial. There is no test that covers this flow today, so nothing protects it from regressions.

Right now the map tests reach the station-based service by picking tab 1 of activity_map_service_switch and then carry on as if the map had switched at once. Now that choosing that tab opens CmsTutorialActivity first, every test that switches services has to get past the tutorial. That is why I'm putting the switch into one helper in RentalScreens, chooseStationBased. It waits until getStationBasedCMSData is loaded, because the tutorial's texts come from it. Then it selects the tab and follows the map to the tutorial. pickAtStation and the station panel test in MapActivityTest should call it and press cms_tutorial_button_start. Having each test select the tab by hand would keep that CMS wait out of the flow.

In CmsTutorialActivityTest I'm adding a test that checks the first page's title is "Stazioni" and that cms_tutorial_checkbox is visible. It ticks the checkbox and presses start. It then asserts that isSkipStationBasedTutorial is set in the session and that no further screen is started. Finally it switches to tab 0 and back to tab 1 and asserts the map starts nothing. That pins down the edge case that the preference really stops the tutorial on the next switch, and not only within the tutorial screen itself.